Binding-based activities each override a differently named setup hook, such as bindContent, onViewBound, initView, bindViews, setUpViews or onBindingReady. Some take a nullable binding, and most base classes are not typed by binding. Every activity should use one consistently named, non-null, type-parameterised setup callback.

Today ProductSubscriptionExamActivity extends a non-generic ProductSubscriptionExamActivityBase and does its setup in bindContent(binding: ViewDataBinding, savedInstanceState). There it casts binding to ThreadListBinding and hands intent extras, with missing ones defaulting to empty strings, to fetchProductSubscription. Sibling activities do the same job under other names. Some, like initView and bindViews, receive ViewDataBinding? even though they cast it straight away. ImageCropActivity already uses BaseBindingActivity<CropImageBinding>, which points to the generic base as the intended direction. The base classes are probably being changed to take a binding type parameter and declare one abstract onBindingCreated with a non-null binding.

For this file I pass ViewDataBinding as the type argument and rename the override. I keep the ThreadListBinding cast and leave the body alone, because tightening each subclass to its concrete binding type would widen the change. The base class and every other subclass have to move in the same step, or compilation breaks. A test should check that the screen still reads its extras and starts fetchProductSubscription once the binding exists.